In RecommendChildMainFragment, two callbacks take the first entry from response.getData().getSubCategorys() and cast it to SubCategoryBean.DataBean.SubCategorysBean. The cast is redundant and clutters the code. It should be dropped so the element is read with its proper type, and behaviour must stay exactly the same.

In two places in RecommendChildMainFragment, a sub-category callback returns early if getSubCategorys() is empty. Otherwise it reads element 0 with an explicit cast to SubCategoryBean.DataBean.SubCategorysBean, then passes its getCategoryId() to mCategoryRequest.requestVodPageList. Dropping the cast only compiles if getSubCategorys() returns a list typed with that bean. So I probably need to make sure the bean's getter is declared as a generic List of SubCategorysBean and not a raw list. That check or change lives in the bean class, not here. Once the getter is typed, the casts are noise, and I remove both identical copies rather than leave one.

The runtime behaviour does not change. The empty-list guard stays, and so does the request with page 1, size "12" and empty filters. If some other caller relied on the raw list holding other element types, tightening the generic would surface that at compile time, so I will check the other users of getSubCategorys(). A test only needs to confirm that the first sub-category's id still reaches requestVodPageList, and that an empty list still returns early.